The test base class exposes a protected `baseUrl` field that subclasses can read, but it is only needed while setup runs. Keeping it as shared state widens what test classes can depend on. The setup should keep working with the URL staying internal to setup.

Right now `GameTestBase` starts an `HttpServer`, builds the `http://127.0.0.1:<port>/` string from the server's bound port, and stores it in the protected `baseUrl` field. That field lives on every test instance and is visible to subclasses. The value is used inside the same setup method that builds it, so a local variable holds it just as well. I am turning the field into a local `String baseUrl` declared where the URL is built. The later setup code that reads `baseUrl` still refers to the same name, so it needs no edits.

The risk is subclasses or helpers that read `baseUrl` directly. Those would stop compiling. I still need to search the test sources for such uses and, if any exist, have them take the URL another way. A test for this should confirm that setup still points the app at the local server and that served paths still resolve. Compiling the whole test tree catches any leftover references.